The device list screen names its local variables inconsistently. The three places that start a renewal for one device all build a list called `deviceList`. Because of that name, a reader can't tell the one-item list bound for the renewal screen apart from the list of devices the screen shows. The error toasts in the network callbacks use names that start with "member", as if copied from a membership screen. Please give these locals names that match what they hold and where they are used, so the file reads the same way throughout. Behaviour, extras passed and messages shown must not change.

This activity has three spots that open `RenewPackageActivity` for a single device. They are the renew callback on the list adapter, `btn_renew_now` in the detail dialog, and `btn_renew_warning` in the warning area of that dialog. Each wraps the `deviceInfo` in `arrayListOf(deviceInfo)`, stores it in a local called `deviceList`, and passes it as the "selectedDevices" extra with a cast to `Serializable`. It also passes "selectedDeviceIds" as a one-element int array of `phone_id`, and "vipId" from `vip_id`. The code works, but the local's name is the problem. A screen that is a device list probably already has something device-list-shaped in scope or in mind. A local called `deviceList` inside a click handler reads like a reference to that collection, not a fresh single-item list built only for renewal.

I'll rename it `renewDevices` in all three places. That says what the list is for, and it keeps the plural because the extra is still a list the renewal screen expects. I'm not pulling the three copies into a shared helper. That would be the bigger structural fix the repetition hints at, but it goes beyond a naming cleanup. Doing it would also mean deciding how the dialog dismissal and any later code in each handler fit in. For the same reason the extra keys, the `Serializable` cast and the comment about the ArrayList stay exactly as they are.

The second group is the error messages in the Retrofit callbacks. The device-list fetch has an else branch for an unsuccessful response that builds "网络请求失败: " plus `response.code()` into `memberErrorMsg`. Its `onFailure` puts "网络连接失败" into `memberFailureErrorMsg`. The generic operation callback, which logs with `operationName`, and the rename-device callback both use `memberFailureMsg` for the same "网络连接失败" text. Nothing about a member is involved here, and the failure case has two different names. I'll use `errorMsg` for the response-code case and `failureErrorMsg` for all three connection-failure cases. The same idea then gets the same name wherever it shows up.

Edge cases are few, since these are local `val`s confined to a single lambda or override. Still, I'll check that each new name doesn't shadow anything. The success branch above the else in the fetch callback already has an `errorMessage` in scope. `errorMsg` is a different identifier, so there's no clash, but it's close enough that I'll make sure I'm editing the right line. I'll also make sure no class property is named `renewDevices`, `errorMsg` or `failureErrorMsg`, so that no local hides a field the surrounding code reads later. If one exists, the shadowing would quietly change which value later code in that scope sees.

Nothing outside these blocks should need to change. The names are private to their scopes, and the extras and toast strings `RenewPackageActivity` and the user see are untouched. I'll still search the file for any other "member"-prefixed locals, or other `deviceList` locals in renewal paths, that I might be missing. A partial rename would leave the inconsistency I'm trying to remove.

Tests only need to confirm that behaviour holds. For each of the three renewal triggers, the intent should still target `RenewPackageActivity` and carry a one-element "selectedDevices" list with that device. It should also carry "selectedDeviceIds" holding its `phone_id` and "vipId" equal to its `vip_id`. For the network paths, a non-success response should still show "网络请求失败: " followed by the code. A thrown failure in the fetch, operation and rename calls should still show "网络连接失败" after hiding the loading indicator.